On the BMI result list and the BMI details screen, a measured value can show one tenth too low. A BMI of 26.9 can appear as 26.8 once the reference-range text for any row has been formatted. Measured values should keep normal rounding; only the reference-range bounds are meant to round down. The test should cover this on both screens.

In BmiAdapter, a single DecimalFormat, mFormat, formats both the measured values and the standard bounds. getStandardStr calls setRoundingMode(RoundingMode.DOWN) directly on that shared instance. So after the first reference range is built, every later value also truncates. The field's comment already admits this, for example "1,234.5" instead of "1,234.6". A float such as 26.9f is stored just under 26.9, so truncation turns it into 26.8. Values are on screen, so this is a visible error, not a cosmetic one. I prefer to clone mFormat inside getStandardStr and set DOWN only on the copy, rather than keep two formatter fields or reset the mode after the loop. The copy leaves mFormat as it was, so row formatting no longer depends on whether bounds were formatted first. I also update the field comment to match.

For the test, I set ppBMI in the fixture to 26.9f and update the Javadoc summary to match. Then I assert that "26.9|" appears both in the measure recycler and in the details recycler. The details check runs after the "[5~15~25]" range has appeared, so the standard bounds have been formatted by then. The trailing "|" probably marks where an entry ends in the texts helper's output, so the check pins the exact value and not a prefix of something longer. The range assertion cannot confirm that the bounds use the rounded-down formatting, since the whole-number bounds 5, 15 and 25 come out the same under either rounding mode.